The riddle screen loses its riddle when the system re-creates it, for example after a rotation. The riddle, its allowed answers and its level settings exist only on the instance that was built in code, so the re-created screen has none of them. Riddles with ids of 2000 and above also get the wrong id offset. The riddle should survive re-creation, and the offset should match the riddle's own id range.

Right now newInstance writes riddleEntity, possibleAnswer and the level and score settings straight onto a new RiddleFragment. When the system re-creates the fragment, it calls the no-argument constructor, so riddleEntity is null and everything derived from it is missing. Later code probably dereferences it and fails. I could turn riddleEntity into a getter over the arguments, as I'm doing in PracticeGameFragment. Here, though, newInstance also derives possibleAnswer, the type-dependent LEVEL and SCORE, and so on. So newInstance will store the riddle in a Bundle, and it will take an optional existing fragment. onCreate, when riddleEntity is null, feeds the stored riddle back through newInstance on this instance. That keeps one setup path. A fragment built normally already has riddleEntity, so it isn't set up twice. Riddle has to become Serializable for this.

getLevel returns a flat 1000 for the advanced level, and its comment admits that ids of 2000 and above are wrong and that setLevel handles them separately. I'll compute the offset as riddleEntity.id / 1000 * 1000. That gives 1000 for ids in the 1000s and 2000 for the 2000s, and it stays 0 for easy riddles. Tests should rotate with a riddle open and check that it is still shown, and should check the offset for an id of 2000 or above.